The ad mediator still talks to our old in-house copies of the NewsFlash native-ad manager, placement and device-data classes, even though the app now ships the NewsFlash library itself. Because of this, native ads and NewsFlash video checks go through stale code. Device data for the mediation request can come back empty before NewsFlash has started. Revoking data consent clears mediation data but does not tell the analytics listeners. The mediation and branded-impression requests should also be pointable at another server, such as a local test server, while production behaviour stays the same.

Today BBBMediator routes every native-ad call through BBBNativeAdManager and BBBNativeAdPlacement: placement JSON, main and icon image bytes, and the impression, click and delete reports. The mediation request builds its device parameters from BBBDeviceDataGrabber. isNewsFlashVideo only defers to BBBNewsFlash when the loaded network's name equals "BBBNewsFlash". Both outgoing requests, the branded pixel ping and the mediation POST, use hard-coded base URLs. When setDataConsent turns consent off, the mediator clears its in-memory and cached mediation data, and nothing else happens.

The underlying need is that the real NewsFlash package, com.dradavex.newsflash, now owns this work. I want the mediator to call NativeAdManager, NativeAdPlacement and DeviceDataGrabber from that package directly, so I'm not keeping a parallel copy in sync. A thin adapter layer inside the mediator was the other option, but the library classes can take on the few methods the mediator needs. NativeAdManager gets reportNativeAdImpression, reportNativeAdClick and reportNativeAdDelete, which forward to NewsFlash. Its click variant passes an extra 0 argument. NativeAdPlacement gets getMainImgData and getIconImgData, which return the first ad's images or null when the placement holds no ads. With those in place, the mediator only needs an import and a type rename at each call site. The existing null checks on placementData, and the fallback to BBBNewsFlash.getNativePlacementJson, stay as they are.

DeviceDataGrabber takes its context from NewsFlash, and when the mediation task runs, NewsFlash probably hasn't been initialised yet. So before building deviceParams, the task hands NewsFlash the current activity through NewsFlash.getInstance().resetActivity(BBBAds.getActivity(), false). I'm not certain what the boolean controls, so I'll check resetActivity before relying on false. I also need to confirm that calling it on this background thread is acceptable and that repeated calls are harmless.

The network-name check changes to "NewsFlash". That only works if the mediation response now names the network that way. I still need to check the server config; otherwise isNewsFlashVideo would silently return its fallback for every placement. For consent revocation, I call BBBEventBroadcaster.getInstance().revokeDataConsent() at the top of the revocation branch. That assumes revokeDataConsent exists on BBBEventListener and that the broadcaster fans it out the same way it does other events, such as the setUserId override being added alongside. I need to verify that before relying on it.

For the endpoints, I read a single system property, "dradavex.server", and fall back to the current base when it is unset, so production requests do not change. Both requests append their own path to that base: the pixel request uses /gampad/ad with its query, and the mediation request uses /mediation. A test server therefore has to answer both paths. Keeping one property rather than two is simpler, and I think tests will usually want both requests captured anyway.

Tests should pin down several things. With the property pointed at a local server, the mediation POST arrives at /mediation and its body carries the mv=3 device fields without throwing when NewsFlash has not been started. With the property unset, requests still go to the default base. Turning consent off calls revokeDataConsent on the broadcaster and leaves getNetworksArray empty. A placement whose loaded network is named "NewsFlash" routes isNewsFlashVideo to BBBNewsFlash. The native image getters return null for an empty placement rather than failing.